The request callbacks in the use cases call their string argument a request id on success and a base URL on error. It is really the reply body, so the names and comments mislead anyone reading error reports or logs. They should say what the string holds.

In UseCaseGetDateTime, onSuccess takes a string called requestId and ignores it. onError takes one called baseURL and passes it as the last argument of a severe PandError with ERROR_GET_DATE_TIME. The comment claims the base URL is attached. The string is probably the JSON reply from the request service. UseCaseGetWinterSummerMode already feeds its error string into HttpStatusCode.HttpStatusCodeBuilder, and its onError catches a JsonParseException, so a URL or id is the wrong picture. I will rename the parameters to successJson and errorJson and fix the comment to say the request URL and the error body are attached.

Behaviour stays the same: the same value reaches the same PandError argument. For consistency I will apply the same rename to the other StringValue, FloatValue, Notifications and ApList listeners and their comments, including the home network list logging. The listener interface declarations probably need the same names and still need a look. No new test is needed, since this is only naming. An existing test could still check that the string given to onError arrives unchanged as the last argument of the PandError passed to onUseCaseError.